Quick-adding a place while browsing Favorites creates it without marking it favorite, so it never appears in the list I'm looking at. Going up from a folder can also keep the old folder's name. After a background operation finishes, the main toolbar should come back. All three leave the main screen out of step with what is shown.

The quick-add path builds a Placemark, sets its name and parent to folder.getId(), and saves it. In Favorites, folder.getId() is -2, which is a virtual folder: membership comes from the favorite flag, not the parent. So the new entry is stored but never listed. I'll set the favorite flag when the current id is -2. I'd rather do that than remap the parent, because the rest of the code already treats -2 as a special id. When navigating up, the id becomes the parent id, but the folder is only reloaded from FolderDatabase when the parent is neither FOLDER_ROOT nor -2. In those two cases the child's name stays on the object. Clearing the name first covers both cases.

When the result intent arrives, the list is rebuilt with nothing selected. A selection-mode toolbar could still be showing, so I'll call initializeToolbars() before the switch on the result code. That way every result branch gets it. A test should go up to root, open Favorites, quick-add an address, and expect it listed under "..".